The open-browser button content loads its icon through an unclear accessor, Rounded.v(), and builds its modifier from an unexplained Modifier.b. A reader can't tell which icon shows. It should use the rounded School icon by its real name and a plain Modifier base.

Right now OpenBrowserButtonContent gets its ImageVector from Rounded.v(), imported as Icons.Rounded. Its modifier starts from Modifier.b, and only after that does .size(18.dp) get applied for the Icon. Neither accessor says what it is, so I can't check the design or safely reuse the pattern. The button is meant to show the rounded School icon. I'll import Icons and the rounded School icon explicitly and reference Icons.Rounded.School. That is the same named-icon form the other components probably use once their opaque Rounded accessors get replaced too.

For the modifier I'll start from the bare Modifier. The 18 dp icon size is then still applied on top of that base in the Icon call. The spacer, the label and the Medium weight should stay as they are. The Icons.Rounded import goes away. I still need to check whether anything else in the package relies on Modifier.b or Rounded.v. A screenshot or UI test should confirm that the School icon renders at 18 dp next to the label.